UndispatchedContextCoroutine needs access to kotlin.Pair, but the file currently imports only kotlin.TuplesKt and kotlin.Unit from the kotlin package. Pair should be usable by its simple name here, as it is in the other classes being updated alongside it.

The class imports kotlin.TuplesKt, which probably builds pairs, and kotlin.Unit, but not kotlin.Pair itself. Any code in this class that wants to name the Pair type directly would need the fully qualified name or fails to resolve. The same import is going into two other classes at the same time, one of them an unrelated view-touch class and another a TuplesKt in its own package. That suggests a project-wide move to the simple name rather than a fix specific to this coroutine.

I am adding a single import of kotlin.Pair next to the existing kotlin imports. I am not spelling out the qualified name at each use site, to stay consistent with the other files. A duplicate or conflicting Pair import elsewhere in the file would break this, so that still needs a look. The SourceDebugExtension annotation and the class signature stay as they are. A compile of the module, plus the existing coroutine tests still passing, should be enough to confirm it.